Many fields on the game canvas have names that don't match what they hold. `cardWidth` holds the match target score, `paused` means the player is playing as a guest, `count0` and `count1` are the soft-key codes, `busy` means a popup is open, and `countA`, `countB` and `countE` are game statistics. The screen tests reach these fields by name, so they read as nonsense and are hard to trust or extend. The fields should be named for what they hold, and the tests should keep checking exactly the same values under the new names.

The screen tests read the canvas state through `Phone.get(name)`, which looks fields up by string, and `Phone.set` to seed them. The tests assert real behaviour, but through names that describe something else. `busy()` reads `"busy"`, which is really whether a popup is up. `cardWidth` is checked against 100, 5000 and 500 while the options screen steps the target score. `paused` tells a guest start from a registered one. `count0` and `count1` carry the left and right soft-key codes, for example 12, 2 and 3. `phase` is compared with 2 to recognise a popup kind, and `animFrame` is expected to be -1 while a popup is open. Reading any of these tests requires knowing the hidden mapping.

The fix is to rename the fields on the canvas to what they mean:
- `popupOpen`, `loadingDone`, `dialogBackground`, `playingAsGuest`, `startChoice`
- `popupRightKey`, `popupKind`, `playerHuman`, `targetScore`
- `playedGames`, `wonGames`, `totalPoints`, `leftSoftKey`, `rightSoftKey`
- `vibrationOn`, which the settings test checks stays true after a restart; that is probably the vibration toggle rather than sound, since the sound level is checked separately through `core.AppSettings.soundLevel`.

Because the lookups are plain strings, the compiler will not catch a stale name. A missed one only fails at run time when `Phone.get` cannot find the field. So every string in this test file has to move in step with the canvas declarations.

I considered leaving the field names alone and adding comments, or adding small accessor methods for the tests. Comments do not help a test that still says `f("cardWidth")` and expects 5000. Accessors would add surface to the canvas only for testing, while the reflective style is already used throughout. Renaming keeps a single name per concept across the canvas, its doc comments and all the tests.

The other test files read the same fields, so they change too. The match tests use `stepDelay`, `handCovered`, `getReadyShown` and the dialog flags such as `skippedShown`. The save test lists the saved field names. The canvas's own comments that mention old names also need updating, like the one about the title being set before the popup flag is raised.

A few details need care. `rightSoftKey` is static while most of the others are instance fields. The old `count1` was also static, so `Phone.get` already copes with that and nothing changes there. The helper method here stays `busy()`; only the field it reads changes, so its many call sites stay as they are. The arrays, `playerHuman` and `avatarImages`, keep their types, and the casts to `boolean[]`, `Image[]` and `String[]` still hold.

No asserted value changes, and that is what the tests should pin down. Nothing is renamed on disk: the record stores `SavePlayer` and `SaveOptions` are only read by name and position. The same numbers and flags should still come back, for example:
- 100, 5000 and 500 for the target score, with 500 surviving a restart
- 0, 1 and 2 for the start choice
- 12, 3, 0 and 2 for the soft keys
- the popup kind 2 on row 7
- statistics seeded with 5, 2 and 40, left alone on back and cleared on accept

After the rename, the whole suite should pass unchanged in behaviour. I should also search every test for leftover old names before running it.